When a reminder link such as mivenor://remind?no=7&uuid=u-7 opens the app, the full-screen clock for that reminder should appear on top of the main screen, not under it. The user should see the reminder first, and going back from it should lead to the main screen.

The test reads from ShadowApplication, which hands back the newest started activity first. Today it pops MainActivity first and FullScreenClockActivity second. So after the splash delay (the test idles three seconds), the welcome screen probably starts the clock and then the main screen, which leaves the main screen on top and hides the reminder. The fix belongs in the launch path of WelcomeActivity for the remind link. I plan to start both activities together in one call, main first and clock last, so the back stack is built in the right order at once. I prefer that to starting the clock from MainActivity, which would mean passing the reminder extras through the main screen. It also avoids depending on intent flags to reorder the task.

The clock intent must still carry REMIND_NO taken from the link, and the uuid handling should probably be checked. The test should pin down the order: FullScreenClockActivity comes out newest with REMIND_NO equal to 7, followed by MainActivity. A comment in the test should explain why that order means the clock is on top.